The dining search page can't hold on to a search answer it didn't load itself. Now that a page can be fetched before it opens, carrying the search answer, filter info, result snippets and applied filters, the view model needs to keep the last answer and filter info and turn result snippets into the same cards a normal load shows. Also, the description of the initial load currently sits on the refresh function instead.

Right now `DiningSearchViewModel` only gets results through `getInitialData`, which builds a `GetSearchResultsRequest` from the query plus `initModel?.postBody` and `extraQueryParamsMap`, cancels any running `loadJob` and loads. Nothing keeps the `SearchData` answer or its new `filterInfo`. So a page fetched ahead has nowhere to put its data and can't be rendered without a second call. I'm adding `searchResponse` and `filterInfo` as plain vars with `updateSearchResponse` and `updateFilterInfo` setters. I'm also adding `buildResultItems(response, results)`, which runs the snippets through `SnippetCurator.getInstance().buildCuratedList` and keeps only `EdImageTextSnippetDataType1`. That matches the existing rule that the page renders cards and no headers, so `response` contributes nothing for now. I'm keeping the signature anyway so callers pass the whole answer. Whether `buildCuratedList` accepts a null list still needs a look.

Separately, `refreshPageWithTabAndFilter` sits between `getInitialData`'s KDoc and `getInitialData` itself, so the doc attaches to neither function. I'm moving the refresh function up next to `refreshWithAppliedFilterOrGetInitalData`. It still simply calls `getInitialData`, whatever `isSwipeRefresh` is.

Tests should pin down three things: `buildResultItems` drops every curated item that isn't an `EdImageTextSnippetDataType1` and keeps the order of the rest; the update methods store values, including null; and refresh still triggers a fresh initial load.